The item-rendering lambdas in the settings list cast their composer argument to the unclear type `g1.n_2`, so readers cannot tell what it is. They should refer to the Compose runtime's `Composer` by its real name, matching the other composable lambdas in the project.

SettingsItemRenderer has two item-content branches. Each unpacks an `a0.d_2` item scope, an index from a `Number`, a composer from `obj3` cast to `g1.n_2`, and changed flags from `obj4`, then derives `flags` from bits of `changedFlags`. The `g1.n_2` name is what makes the code hard to read. The value is plainly the Compose `Composer`, and the same rename is under way in the other lambda classes: the `nf.d_2.k` implementations, `SectionHeaderItem.invoke`, and the `LazyItemProvider.d` signature. The cleanest fix is to declare and cast with `androidx.compose.runtime.Composer`. Adding a comment or an alias would leave the opaque type in place.

This only changes the static type, so the flag logic stays as it is. I still need to check that `Composer` is the type `g1.n_2` resolves to, and that every later use in these branches, including any cast to an implementation class such as `g1.s_2`, still compiles. A build plus the existing settings-list rendering checks should confirm behaviour is unchanged.